In the shared notice dialog helper `showdialog`, the int parameter is called `manage_leads`, but it only chooses which notice text appears. The misleading name confuses callers. It should be renamed to describe what it does, with behaviour unchanged, matching similar naming cleanups in the other adapters.

`showdialog(Context c, int manage_leads)` builds a non-cancelable `Dialog` with no title and reads the int to pick the notice. A value of 2 sets the text about not being able to delete other family members' details. A value of 3 sets the text about not being able to call any woman. Any other value leaves the layout's default text. The name `manage_leads` says nothing about this, so I am renaming it to `type`, which matches the doc comment's "2 and 3 choose the message". I am keeping an int rather than introducing constants or an enum, because that would touch every caller, and the goal here is only readability.

The rename is local to the method signature and its two comparisons. Since Java callers pass the value by position, no call sites need changing. The other adapters get the same treatment for vague local and field names (`pref_mobile`, `temp`, `full_str`, `Bloodgroup`, `ll`). Behaviour is identical, so a test only needs to check that 2, 3 and other values still show the same texts.